In the forgot-password screen, the selected phone area code lives in a field called showMsg. The countdown that starts after a verification-code request is a method named time3. Neither name says what it holds or does, which makes the screen hard to follow. The same countdown name also appears in the login and account-cancellation screens. The names should describe their purpose, with no change in behaviour.

In this activity, showMsg holds the area code that onItemSelected picks from data_list. It defaults to "852", which matches data_list[0], and the tv_confirm branch logs it. Nothing about it is a message. I'll rename it zoneCode, which also matches the name the login and cancel screens already use when they pass the code to SendRegisterAPI. The 60-second countdown method is time3. The click handler calls it after setting midTime to 60. I'll rename it startCountdown. LoginActivity and UserCancelActivity have their own time3 with the same role, so I'll rename those too to keep the three screens consistent. Each is called only from within its own class, so there are no cross-file callers to chase.

This is a pure rename. The timer logic stays the same: this class creates a new Timer when the field is null, while the other two cancel any running one first. The spinner handling and the log call also stay as they are. I'll update the comment in onItemSelected so it no longer mentions showMsg. Since behaviour doesn't change, a test only needs to check that picking a spinner position still sets the expected code, with "852" as the default, and that the countdown still starts from 60.